In ReliableRelay, timeout handling and response processing can run on different threads, a timer thread and whichever thread delivers responses. Both touch the same tracked relay messages. When they overlap, the tracking state can be corrupted or a message handled twice. The two need to be serialized so tracking stays consistent.

handleTimeout runs from a TimerTask, so it is on a timer thread. processResponse runs on whatever thread hands in a response. Both read and change the relayMessages map and the per-message state. processResponse looks up the message by id, records which targets have answered, and drops the entry once every target has. The timeout path probably retries or gives up on the same entries. Nothing orders these two paths, so a response that arrives during timeout handling can interleave with it. That can leave a stale entry behind or act on one that has just been removed.

The smallest fix is to make both methods synchronized on the relay instance. That makes each lookup, update and removal atomic with respect to the other path. A concurrent map would not be enough, because the work spans several steps on one message. I still need to check any other method that touches relayMessages, such as the send path, and whether it needs the same lock. I also need to make sure neither method calls back out to listeners while holding the lock in a way that could deadlock. A test should fire a timeout and a response for the same message id at the same time and check that the entry ends in exactly one consistent state.